The registration request class, and its sibling login, OTP, enquiry and upgrade requests, extends a base type with unclear short names such as u, t.b_2 and j(). They are hard to read and do not line up with the standard Volley request API. It also reads register-screen fields under names that do not match what the screen holds. The request should build on the ordinary Volley string request, override the normal parameter hook, and send the same form keys with values from the screen's real fields.

Today RegisterRequest extends c.b.a.a.u, takes t.b_2 and t.a_2 callbacks, and overrides j(), which throws c.b.a.a_2. It builds a map of name, mobile, email, password, referral, gymid and org_id from appRegister fields such as nameField, referralField and gymId. These names do not say what they are. If the superclass never calls j() as its parameter hook, no form fields get posted. I will make it extend StringRequest, take Response.Listener and Response.ErrorListener, and override getParams(), declaring AuthFailureError. That is the hook Volley calls when it encodes the POST body. The form keys stay exactly as they are so the server sees no difference.

The values should come from appRegister's name, mobile, email, password, referralCode and gymSubsId fields, with orgId unchanged. I still need to check that appRegister declares these fields and fills them before the request is queued, because the map reads them when it is built. The same move applies to the login, OTP, enquiry and upgrade requests, and callers must pass Volley listener types. A test should check that getParams() returns all seven keys with the screen's current values.